The classes the factory provider casts to have been renamed: AttErrorDialogs is now AuthErrorDialogs and AttCloudSetupImpl is now CloudSetupImpl. The provider still refers to the old names, so the app cannot build. It should resolve both instance ids to the renamed classes.

Today AttFactoryProvider calls provider.get() and switches on instanceId. For id 0 it casts the result to AttCloudSetupImpl and passes it to module.provideCloudSetupAtt. For any other id it casts to AttErrorDialogs and passes it to module.provideAttDialogs. Those class names no longer match the renamed types in com.minonia.android.auth.att.ui and com.minonia.android.setup.att. The module's provide functions now take CloudSetupImpl and AuthErrorDialogs, and AttDialogFactory now builds AuthErrorDialogs. So the old imports and casts break compilation.

The fix is a plain rename of the imports and the two casts. The dispatch by instanceId, the shared provider.get() call and the ClassCastException behaviour on a mismatched instance all stay as they are. I'm not adding a type check, because the existing comment already documents that a wrong instance fails with ClassCastException. Any other references to the old names probably need a look too. A test should check that id 0 yields the setup controller from a CloudSetupImpl and that other ids yield the navigator from an AuthErrorDialogs.